Item binders such as StyledIconTextItem declare their bindView scope parameter with the opaque type `l_2`, imported from the androidx.recyclerview package. The name is unclear and hard to work with. Binders should use the grid library's own view-holder scope type, so signatures read clearly and match what GridAdapter hands out.

Right now StyledIconTextItem overrides bindView(viewToBind: StyledIconTextView, viewHolderScope: l_2). It calls super.bindView with that scope and then binds title, text, icon and endIcon. The type name `l_2` says nothing about its role. It is pulled from androidx.recyclerview.widget, although the scope comes from the grid layer that the other binders already import GridAdapter from. I plan to replace it with ui.grid.ViewHolderScope and only swap the import and the parameter type. The body stays as it is.

The override has to match BaseViewBinder's signature, so the base class and every subclass need the same switch together. That covers EmptyStateViewItem, NestedStackItem, ChipGroupViewBinder, FilterPill, PillList and others. Any binder that declares the parameter as nullable, like CenteredIllustrationCardViewBinder, keeps it nullable. Uses of the scope with AutoDispose in other binders probably still work if ViewHolderScope offers the same scope provider, but that needs a check. A compile across all binders is the main test.